The live-room gift test waits up to 15 seconds for the repeat-send button's countdown to run out before it moves on. That makes the test slow and hangs on timing. It should instead cover the user ending the countdown early by tapping beside the button. That is faster and checks a real interaction.

Today, after a flower is sent and the beans reach "39", the test takes the parent of continuousBtn as the repeat-send view. It then calls waitFor with a 15000 ms timeout until that view is GONE. So the test just sits through the whole countdown. It never checks that the button was shown at first, and a user tapping outside the button to dismiss it goes untested.

I'll assert that the repeat view is VISIBLE right after sending, so the check can't pass when the button never appeared. Then I'll performClick on the zhezhao view, which seems to be the mask beside the button, and wait with the default timeout for the view to become GONE. Dropping the long timeout is deliberate: if the tap doesn't end the countdown, the test should fail quickly instead of passing once the timer expires. The rocket step that follows still starts by clicking the parent of the "鲜花" view in the panel the same way.